Game events the C++ side sends through the Adjust event hook never reach Adjust. Today they are only written to the debug log, so attribution and campaign reporting miss them. Each such event should be reported to Adjust under the name the game passes in.

Right now `MyGameDelegate.doEventAdjust` only prints the key with `MyUtils.d` and returns, so nothing is sent to Adjust. I want it to hand the name to a single Adjust wrapper in `org.cocos2dx.cpp.adjust`. That wrapper is initialised once from `AppActivity.onCreate` with the application and the `adjust_app_token` string, and it can turn the name into an Adjust event, probably by mapping it to a token. I keep the existing debug line. Putting the SDK calls in one singleton keeps Adjust setup and token handling out of `MyGameDelegate`, which follows how the ads, billing and AppsFlyer helpers are started.

`AppActivity.onCreate` calls `MyGameDelegate.init` before it initialises Adjust. The wrapper therefore has to cope with an event that arrives before init, or one whose name has no token, without crashing. That still needs a look.

I also switch the review imports from the unclear `h6` package to `com.google.android.play.core.review`, so they resolve against the Play review library.

A Robolectric test should start the game and call `doEventAdjust`. Through the recording Adjust logger, it should check that Adjust logged the event.